The order detail screen builds its request addresses from hard-coded full URL strings, and other screens and adapters do the same. The hosts and schemes are inconsistent across the app. I want each endpoint defined once and shared, so that changing a server address means editing one place instead of hunting through every screen.

In OrderDetailActivity, initData and doCancel each build a literal URL string and pass it to OkGo.get with an orderId parameter, one for GetOrderInfo and one for CancelOrderData. The same two endpoints appear elsewhere, and GetOrderInfo appears with a different scheme. PayDepositResultActivity uses plain http for GetOrderInfo, while this screen uses https. Because every caller owns its own copy, the copies drift apart, and a server move means touching every file. I'll replace the literals with constants from a shared ApiUrl class in the core package and import it here. Sharing a constant class keeps the call sites unchanged: same params, same callbacks, same OkGo.get style.

I could also set a base URL once in OkGo and pass only relative paths. But that changes how every request is built, and the literal hosts differ between callers, which probably means the constants need individual values. The adapters and other activities need the same edit. ApiUrl's values for GetOrderInfo and CancelOrderData still need a look, to decide which scheme and host they resolve to. A test should check that both requests from this screen hit the expected URL with orderId attached.